The learn-map library tests are flaky. Switching the library tab by setting the spinner's selection can fire its list load more than once, and the home feed behind the tab reloads on its own. Late server replies can then arrive after a tap and undo the state the test asserts, such as a starred row. The tests should be deterministic.

Right now showTab casts the view to Spinner and calls setSelection, then returns at once. Under Robolectric, setSelection notifies the listener right away and again once the spinner is laid out, so the list is fetched from the server twice. The next step can run while a reply is still on its way, and that reply then overwrites what the step changed. In the favourite test, the home feed behind the tab loads workspace_questions twice. I then expire the auth token. A feed reply arriving late could probably interfere with the token renewal the star tap depends on.

I'll route showTab through a shared LearnMapTestSupport.select helper that takes the backend. It records the call count, sets the selection, and waits for at least two more calls plus AppTestSupport.settled, meaning nothing is in flight and no OkHttp thread is still holding a reply. A fixed sleep or a single Robolectric idle wouldn't cover replies arriving on network threads. The favourite test also has to wait until workspace_questions has been called exactly twice and everything is settled before it expires the token. After that, the test taps the star and waits until it is filled.